The free-space check that runs before opening content in the viewer hard-codes the 100MB threshold as a bare number in two places. It should use the viewer's shared capacity constant, so the limit is defined once and stays consistent if it ever changes.

Right now `checkUseSpace` reads usable space for the cache storage type and compares it against the literal 104857600L, which is 100MB, as the comment says. The same literal also goes into the Timber debug log, labelled EMPTY_CAPACITY_SIZE. The label suggests a named constant already exists. I plan to use `ViewerActivity.EMPTY_CAPACITY_SIZE` for both the log argument and the comparison. That removes the duplicated magic number and ties this check to the viewer's definition.

I still need to confirm that the constant is accessible from here, is a long, and equals 104857600. If it differs, the threshold shifts, and that is intended only if it matches the viewer's own check. The comparison stays strict: the error dialog appears only when usable space is below the limit, so exactly 100MB free still passes. A test should cover values just below and exactly at the constant.